Null checks and equality comparisons in these composable lambdas go through a local `Checks` helper. Other files use differently named helpers for the same job, so one concept has several spellings. The calls should use the standard Kotlin runtime `Intrinsics` equivalents, so every file reads the same and no longer depends on the private helper.

In `TimeZoneRow` the only use of `lambda.Checks` is the key-hash guard. It writes the composite key hash through `At.p` when `composer.inserting` is true, or when `Checks.areEqual(composer.nextSlot(), keyHash)` is false. I swap that call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-tolerant equality meaning. The condition, the write and the later `invokeMaterialized` call stay as they are. Then I drop the `lambda.Checks` import and add the Intrinsics one. The remaining `lambda` import, `BaseLambda`, still stays.

This is the same change as in the sibling files. There, `checkParameter`, `equal` and `areEqual` on the various `Checks` classes, and the unclear `h7.k.f` and `h7.k.a`, become `checkNotNullParameter` and `areEqual`. Whether any `Checks` class is left unused after all files are converted still needs a look. A test should confirm the behaviour is unchanged: the key hash is written on insertion and on a mismatch with the stored slot, and it is not written when they are equal.